Several device feature flags get their values through the vendor singleton, using accessor names that do not say what they return. The LDU check reads the product code through a call named after geo-location control, and the DEX and platform checks use version names that do not match the property layer. The talk-without-wakeup flag also depends on a framework-manager helper from inside common utilities. Please point these flags at the property-control component, use accessors whose names match their values, and read the wakeup setting directly. Every flag must return exactly what it returns today.

The FeatureFlag enum computes its defaults mostly through Vendor.getInstance(), which is a grab-bag of device queries. The names there mislead. IS_LDU_SKU gets its product code from getGeoLocationControl(). SUPPORT_DEX compares getDexVersion(context) against 2.5f. SHOULD_LAUNCH_ACTIVITY_ON_FRONT_DISPLAY compares getPlatformVersion() against 120500.0f. The property-control implementation is also being cleaned up so that its method names match their bodies. The method that reads ril.product_code becomes getProductCode. The one that reads the display-cutout floating feature becomes isDisplayCutoutSupported. The one that reads the SEP version becomes getSepVersion, and DeviceSupport already compares that against 4.0f. I want FeatureFlag to call those same names through Vendor.getPropertyControl(), so that a reader can tell from the call what each flag actually reads.

Most flags just switch accessors and keep the same method name. These include isTablet, isDisplayCutoutSupported, isBixbySupportedByPowerKey, isBixbySupportedBySideKey, isPocketModeSupported, isHeadlessHc, isHomeHubSupported, and the getFeatureLevel call in the location check. Three flags also change method names: IS_LDU_SKU moves to getProductCode(), SUPPORT_DEX to getSepVersion(context), and SHOULD_LAUNCH_ACTIVITY_ON_FRONT_DISPLAY to getPlatformCode(). I keep every threshold and comparison as it is: 2.5f, 120500.0f, and the feature level that must equal SAMSUNG_LOCATION_FEATURE_LEVEL_3 alongside the system feature below API 29. SUPPORT_POCKET_MODE still ands in the !DeviceInfoUtils.isBloomFamilyFolded() check.

The wakeup flag is the other piece. Its default is true only when home hub or headless HC is enabled and WakeUpSettingUtil.isTalkWithoutWakeupEnabled() returns true. Importing a framework-manager class into common device utilities points the dependency the wrong way, and I'd rather not keep it. I'll read the setting through SettingsDataManager.getBooleanPreference with the key "talk_to_bixby_without_wakeup_enable". That class is already in the common provision package. I still need to look at WakeUpSettingUtil to confirm it reads this exact key from the same store, and that the default for a missing value matches. If either differs, the flag would silently flip on devices that never set it. The existing comment says a changed setting is not seen until the process restarts. The new read does not change that caching, so the comment stays accurate.

I could have kept Vendor.getInstance() and just renamed its methods. But the property layer is already being reorganised around getPropertyControl(), and other call sites probably use it too, such as DeviceSupport and NewApiWrapper. Having two ways to reach the same device properties is exactly what created the naming drift in the first place.

A few edge cases need care. The IS_LDU_SKU comment says charAt(10) needs at least 11 characters. getProductCode() returns an empty string when the property is absent, so that length guard still has to run before indexing. getPlatformCode() is compared against a float literal, which is fine for integer codes. Beyond this file, I need to check the PropertyControl interface and any other implementations besides SecPropertyService for the renamed methods. I also need to find every remaining caller of the Vendor.getInstance() methods used here, and see whether anything else still imports WakeUpSettingUtil.

Tests should stub the property-control component and pin down the flag results. IS_LDU_SKU needs cases with 10- and 11-character product codes and with an empty one. SUPPORT_DEX needs values just below 2.5 and exactly 2.5. SHOULD_LAUNCH_ACTIVITY_ON_FRONT_DISPLAY needs the same at 120500. The location flag below API 29 should return true only for level exactly 3 combined with the system feature. The talk-without-wakeup flag should return true only when the preference is true and home hub or headless HC is enabled, and it should return false when that preference is unset.